The code that loads field schedules from the server uses vague local names. Each schedule's JSON object is called `js`, and the day-before date is called `date1`. A reader has to trace the code to learn what each one holds, which makes this long parsing block harder to review and maintain. I'd like these locals renamed to say what they contain. The same cleanup is wanted in the other network and notification classes that have similar opaque names. Parsing behaviour must not change in any way: the same fields are read, and the same defaults and dates are set.

The schedule loader walks the JSON array from the server. For each element it pulls out a `JSONObject` named `js` and fills a new `Schedule`. It parses "id" with `Integer.parseInt` and "date" through `dateMethods.stringToDate` with the ISO format. It then copies each optional numeric key only when `isNull` is false. "gdd" is read as an int and the rest as doubles. After that it computes one date, `date1`, as the schedule date minus one day, and assigns it to both the accumulated ETc date and the accumulated rain date. Finally it looks at "rainSource" if that key is present. The logic is fine. The problem is only readability. `js` says nothing about what it holds, and `date1` suggests there might be a `date2` somewhere.

I'll rename `js` to `scheduleObject`. That matches the `stationObject` naming already used in the fields loader. I'll rename `date1` to `dayBefore`, which states exactly what `datePlusDays(schedule.getDate(), -1)` produces. I considered going further by pulling the repeated "if not null, set double" blocks into a helper. I'm not doing that here, because this pass should be a pure rename that a reviewer can check mechanically. A helper would also touch how the int-typed "gdd" and the string "rainSource" are handled, and those don't fit a single double-reading pattern.

Every use of `js` inside the loop body has to change, including the "rainSource" check and its `getString` call further down. Missing one would not compile, because `js` would be undefined, so the compiler catches that. The JSON key strings themselves must stay byte-for-byte the same: "etcP7d", "etcN7d", "rainP7d", "rainObservedYesterday" and the rest. Only the Java identifiers change. The existing comments still hold. A non-numeric id still throws `NumberFormatException` into the general catch. gdd is still truncated by `getInt`. The day-before date is still set even when the accumulated totals are absent.

The same treatment applies elsewhere. In the fields loader, `wsource` becomes `weatherSource`. The method `findFieldSetIndex` becomes `findFieldSet`, because it returns a `Field` or null, not an index. Its call site in the update path changes with it. I should probably search the project for any other callers of that public method before renaming. In the Trellis login task, `id` becomes `token`, since it holds the "token" value. In the user access editor, `followId` becomes `account`, matching the JSON key it feeds, across all four source cases and the default. In the field setter, `irr_rate` becomes `irrigationRate`. In the FCM listener, `remote_picture` becomes `largeIcon`, since it is only the launcher icon passed to `setLargeIcon`.

The edge cases here are about not changing behaviour while renaming. The null, empty and whitespace checks on `account` must keep the same expression, now on the new name. Source 7 still sends a null refresh token. Source 9 still puts the user id in the `rToken` slot.

For tests, the useful thing to pin down is that output is identical. Feed a schedule array with an integer-string id, a date, a fractional gdd and a mix of null and present fields. Assert that the resulting `Schedule` gets the parsed values, that null fields are left unset, and that both accumulated dates equal the day before. A schedule dated the 10th should get the 9th. For the access editor, assert the JSON payload for each source id, including the JSON null for blank values. For `findFieldSet`, assert that it returns the matching field, and returns null when the current field set is absent, has no id, or matches nothing.